The cost calculator screen adds a fresh content fragment every time the activity is created. That includes recreation after a rotation or process restore. The result is duplicate cost calculator fragments stacked in the same container, and any restored state is hidden behind a new blank one. The screen should show exactly one content fragment and keep the restored one after recreation.

Right now onCreate in CostCalculatorContentActivity always begins a transaction, instantiates CostCalculatorContentFragment, adds it to R.id.main_cost_Calculator_content and calls commitAllowingStateLoss. On recreation the FragmentManager obtained from getSupportFragmentManager already restores the previously added fragment into that container. The unconditional add then stacks a second instance on top of it, and this repeats on each configuration change. The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored instance. I prefer that to replace(), which would throw away the restored fragment and its state. I also prefer it to looking the fragment up by id or tag, which needs more code for the same result.

I keep commitAllowingStateLoss and its comment as they are. Whether that commit should really allow state loss is a separate question. A test should rotate the activity, possibly more than once, and check that the container holds exactly one CostCalculatorContentFragment and that it is the restored instance.